The list binding for practices, and its sibling binding classes, use short names whose meaning is unclear: a component type called g0.k.e and methods i(), o(), m() and v(). So they don't read as data binding classes and probably don't line up with the androidx ViewDataBinding API they extend. They should use the library's own names (DataBindingComponent, executeBindings, invalidateAll, hasPendingBindings, requestRebind) with exactly the same behaviour. That makes the classes build against the library and read clearly.

Today PracticesListBinding takes a g0.k.e as its component and already passes it to ViewDataBinding.mapBindings with two slots. It tags the SwipeRefreshLayout at slot 0 and the root view, then calls o() at the end of the private constructor. o() sets virtualcareDirtyFlags to 1 inside a synchronized block and then calls v(). i() clears the flags to 0 and writes nothing, because the layout has no expressions. m() returns true while the flags are non-zero. That pending-bit lifecycle is correct. The problem is that the names are unclear, and the @Override annotations probably only hold against a parent that uses those same short names, not against the library's abstract methods.

I'm renaming rather than adding bridging methods that forward from the library names to i(), o() and m(). Forwarders would keep two vocabularies alive and leave the unclear names in the override chain. Each body keeps the same synchronized blocks and the same single bit. Only the signatures and the calls to o() and v() change, plus the comments that mention the old names. DataBindingComponent needs an import. RefreshListBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look.

The same treatment goes to the sibling bindings. PharmacyChooserImplBinding also needs ViewDataBinding.r changed to mapBindings, y to setVariable and s to onFieldChange. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. executeBindings makes it false. invalidateAll sets it back to true. The root view's dataBinding tag should also point at the binding.